The capture classes need to follow a broader capture interface. Callers must be able to pass smoothing and ruddiness levels when enabling beauty, turn auto white balance on or off, and state which frame types they want delivered. The Camera2 capture path must accept all three calls and behave sensibly.

In the Camera2 capture class, enableBeauty takes only a flag and a Context and returns 0. There is no way to toggle auto white balance, and nothing handles a request about frame delivery type. The interface is widening, and the preview-callback capture class is getting the same methods, so this class has to match the new signatures or it will not compile. I'm adding the two level parameters to enableBeauty and keeping it a no-op that returns 0, since this path has no beauty engine.

For white balance, Camera2 has no parameter object like the old API's setAutoWhiteBalanceLock. The natural control is CONTROL_AWB_MODE on requestBuilder, set to AUTO or OFF. The setting only takes effect when the next repeating request is built from that builder. If requestBuilder is null I skip it and still return 0. A test should check the AWB key value on the builder for both values of isOpen, and that the null case does not throw. setDeliverFrameType only logs its arguments, because frames always reach native code as YUV buffers from the image reader and there is no texture path.